The category list adapter behind the home, book and video screens still points at list holders and an image loader whose names no longer match the rest of the app. The screens, the click listener and the video feed loader now fill and read the catalog and store classes, so the adapter would count and show rows from lists nobody fills, or not compile. I want each screen's grid to read the same list its screen and feed loader fill, expose its owning screen under a readable name, and load remote images through Picasso, so every grid shows its rows again.

Today the adapter picks a list by `mode`. Mode 0 reads `ItemLists.banglaBookItems`, 1 `HomeLists.banglaHomeItems`, 2 `VideoLists.banglaVideoItems`, 3 `BookLists.englishBookItems`, 5 `ItemLists.englishVideoItems`, 6 `HomeLists.homeItems`, and the default reads `MainActivity.videoList`. Both `getCount` and `getView` use these lists. The owning screen sits in a field `context` of the unclear type `g.j_2`. Each row casts it back to its concrete activity to load the slide-in animation. Video thumbnails and video category images go through `t3.v_2.d().e(url).a(view)`.

The trouble is that the other classes have moved on. The click listener already casts `adp.activity` to the book screens. The feed loader fills `catalog.MediaCatalog` for Bangla videos (kind 23) and `store.BanglaBookStore` for English videos. So the adapter and its collaborators no longer agree on names. I'll remap each mode to the holder its screen fills. Mode 0 gets `books.BanglaBookStore.fileNames`, 1 `BookCatalog.targets`, 2 `MediaCatalog.imageUrlList`, 3 `BookRepository.files`, 5 `store.BanglaBookStore.videoList`, and 6 `BookCatalog.items`. `getCount` and `getView` must use the same list for every mode, or a row index could run past the end of the list. Mode 4 keeps `android.support.v4.media.session.a_2.l` and the default keeps `MainActivity.videoList`. I'm not touching either one.

There are two classes called `BanglaBookStore`, one in `books` and one in `store`. I'll import the `store` one, since mode 5 uses it, and write the `books` one out in full for mode 0. Importing both would clash, and mixing them up would hand the Bangla book grid the English video list. I'll check that the feed loader's comment still agrees: it says English videos go to `store.BanglaBookStore`.

For the owner field I'll rename `context` to `activity` and type it as `base.ActivityBase`, not keep the unclear type. The click listener already reads `.activity`, so this matches it. The casts in `getView` stay as they are, since each constructor still stores its own screen and sets its own mode. The doc comment's point about mode and owner being set together still holds. I still need to confirm that every one of the eight screens, including `Home` and `MainActivity`, extends `base.ActivityBase`, or the constructors won't compile. Any other code that reads `.context` on this adapter also needs updating. I'll search for it rather than assume there is none.

For images I'll call Picasso directly: `Picasso.get().load(url).into(imageView)` for the two video category grids. For `MainActivity` thumbnails I'll build a `RequestCreator` with `placeholder(2131689472)`, then `into(thumbnailView)`. This keeps the same placeholder resource that was set before. A direct library call is clearer than wrapping the old entry point. The `""` prefix on the thumbnail URL and the per-row offsets stay unchanged: 300 ms for category rows and 200 ms for main rows.

A test should check that `getCount` for each mode equals the size of the list its screen fills. Bangla videos should follow what kind 23 loads into `MediaCatalog.imageUrlList`, and English videos should follow `store.BanglaBookStore.videoList`. It should also check that `getView` row i shows that list's `category_name`. The click listener should reach the right screen through `activity`. And a main-activity row should request its thumbnail with the expected placeholder.